Tests that log in through the shared login helper and then open the main window sometimes land back on the login page. The helper returns as soon as the session reports logged in, but the account's credentials are stored only afterwards. Logging in should leave every caller fully ready, not just one test.

Right now the shared logIn helper in HomeDeviceListTest fills the form, ticks the protocol checkbox, clicks login, and then idles the main looper in 20 ms steps for up to 15 seconds. It stops as soon as UserSession.getInstance().isLogin() is true. The login flow stores the credentials in HostManager a little after it reports logged in. A main window opened in that gap has no credentials and sends the user back to the login page. DeviceAddEntryTest works around this with its own 10-second wait on hasCredentials() after calling logIn, but other callers such as MessageCenterTest have no such guard.

I'll put the fix in the helper. The loop will keep going while either isLogin() is false or HostManager.Companion.getInstance().hasCredentials() is false, and it still stops at the same 15-second deadline. Then every test that calls logIn gets a complete session, and the copy in DeviceAddEntryTest can go. The first login and the stored credentials now share one time budget. That should be fine, since the second step follows the first closely. Tests that open MainActivity right after logIn should now reach the main window and not the login page.